The device store list misbehaves when a load fails. If the server returns an error, or the network request fails, the pull-to-refresh spinner keeps spinning and the user is told nothing. The page counter also stays advanced. Failures should stop the spinner and show the error, while error code 217 stays silent. Destroying the screen should also clean up properly.

Right now, when the server returns an error, the response callback sets msg.what to 1 and puts the error message in msg.obj. It never fills in msg.arg1, so the handler always reads errcode as 0. The case 1 branch then only sets isNext back to true. The spinner on refreshLayout never stops, no toast appears, and pageNo stays incremented. A retry after a failed "load more" would then skip a page. onFailure is empty, so a network failure leaves the screen stuck with no feedback.

I'll tag the message with arg1 = 217 when getErrcode() equals "217" and 0 otherwise. onFailure will send the same what = 1 message with a generic failure text. The handler stops refreshing, decrements pageNo only when it is above 1, and toasts unless the code is 217. Code 217 is probably "no data" and shouldn't be shown as an error, but that is worth confirming. In onDestroy I'll clear pending handler messages and call ActivityCollector.removeActivity(this). I still need to check that the activity is registered with ActivityCollector somewhere. Tests should check that the spinner stops, pageNo rolls back on page 2 but not on page 1, and the toast is suppressed for 217.